The adapter that backs the article list names its data backwards. The backing list is called as if it were a ListView, and its public getter and setter repeat that name. The first argument of getView is called id, although it is a row position. Anyone reading a caller such as the activity's refresh code or the rendering test gets misled into thinking a widget is being passed around. I want names that say what they hold, a list of items and a position, with no change in behaviour.

Today MyBaseAdapter keeps its rows in an ArrayList<Object> field called m_ListView. It exposes that field through getListView and setListView. The constructor calls getData only when getListView() returns null. getCount, getItem and getView all read the same field. getView takes its first argument as id and passes it both to the list lookup and to getLayout. The adapter logic works, but the names suggest a widget reference and a stable item id, when the field is a plain data list and the argument is a row position. That matters because getItemId sits right next to these methods.

The fix is a pure rename. The field becomes m_Items, the accessors become getItems and setItems, and the getView parameter becomes position. I could keep the old accessors as deprecated forwarders. Callers are few and inside the project, though: the activity's menu reload and its posted runnable, plus the test helper that builds a single-item adapter. So I update them directly rather than carry two names. I keep the null check in the constructor exactly as it is. getData still runs only when no list has been set, and it still runs before a subclass's own field initialisers. The try/catch fallback to a freshly inflated item_mau row stays untouched.

I still need to search for any subclass that touches m_ListView directly, since the field is package-visible, and for other uses of the old accessor names. The existing rendering test, now calling setItems and then getView(0, null, null), should keep passing unchanged. That is the check that the rename altered nothing observable.